The firmware-update settings screen has three switches that block updates over GPRS, BLE and RS-485. Each one is stored as a bit in the device's permission flags. The screen writes and reads these bits at fixed positions typed in by hand in six places. The device settings model already defines which bit belongs to which channel, but the screen ignores it. If the two ever disagree, the switches would quietly toggle or show the wrong permission. The screen should use the model's own bit definitions so that it always matches them.

Today the fragment handles permission bits by hand. Each of the three switch click listeners sets or clears a bit in `mSettingsInstance._permissions._flags`. GPRS uses `1 << 3`, BLE uses `1 << 2` and RS-485 uses `1 << 1`. The method that fills the form tests the same three literals to set the checked state of `mSwitchDisableGprs`, `mSwitchDisableBle` and `mSwitchDisable485`. A comment there warns that these positions must stay in step with the ones the listeners write. That warning shows the real weakness: nine literals spread across two places, none tied to the data model that gives those bits their meaning.

`ModemDevice_Settings` already has a nested `ModemDevice_Settings_Permissions` type. It exposes `firmware_update_gsm_permissions`, `firmware_update_ble_permissions` and `firmware_update_rs485_permissions`. Those are the natural source of truth for the positions. I will import the nested class and shift by those fields everywhere the literals appear now. I could instead declare three private constants in the fragment. That would keep the two places in the fragment consistent, but it would still copy knowledge owned by the model, so a change there would not reach the screen. Writing the fully qualified name at each use would work, but it makes already long lines worse, so the import is cleaner.

Before switching over I need to check the actual values of those fields. The change is only a pure refactor if the GSM field is 3, the BLE field is 2 and the RS-485 field is 1. If any differs, the screen's behaviour changes for stored settings, and I need to decide whether the old literals or the model were wrong. I also need to confirm the GSM field is the right match for the switch labelled GPRS; the names differ, so the mapping is probably right but worth a look. The fields must be `int` values small enough for a left shift of the literal `1` to be meaningful.

The inline comments above the listeners describe specific bits and values, such as "Bit 3 (value 8)". Once the code reads the positions from the model, those comments are only true if the model's values match. I should check them against the constants and either keep them accurate or make them describe the meaning rather than a number. The "must stay in step" comment in the fill method becomes less urgent, since both sides now share one definition.

The behaviour around the bit operations stays the same. The `mIsUpdating` guard still returns early while the form is being filled, so setting the checked state does not write back. Setting uses OR and clearing uses AND with the complement, so other bits in `_flags` are left alone. The try/catch blocks that trace exceptions stay as they are. The type of `_flags` still needs a look. If it is narrower than `int`, the compound assignments still compile, but a bit position beyond its width would be lost.

A test should build a settings instance with known flags, for example all zero and all set, and fill the form. It should assert that each switch reflects exactly its own bit as given by the model constant. Toggling each switch on and off should change only that bit and leave every other bit in `_flags` unchanged. A round trip of toggling, re-reading the flags and filling the form again should give the same switch states.